The home V2 fragment binding has no way to reach the module list view in the layout. Code that needs that RecyclerView cannot get it from the binding and has to look it up some other way. The binding should expose it as a non-null field, like the back button, recycler view and refresh layout already are.

FragmentHomeV2Binding currently holds backButton, recyclerView and refreshLayout. Each is a @NonNull public final field set from a positional constructor argument. There is no field for the module list, so callers cannot reach that view through the binding. I want to add a @NonNull public final moduleList typed as androidx.recyclerview.widget.RecyclerView. It will be assigned in the constructor the same way as the other fields. Several other bindings are getting the same kind of view field, so this one follows the shared pattern.

The new parameter goes at the end of the constructor. The existing arguments keep their positions, and every caller must pass one extra view. The implementation subclass that calls this constructor still needs a look, so it can supply the matching view from its bindings array. Since the field is @NonNull, the layout probably needs a view with that id, or the field will be null at runtime. A test should inflate the layout and check that moduleList is non-null and is the RecyclerView with that id. It should also check that the other three fields still resolve correctly after the signature change.